The frameless player's tilt code refers to its settings and scale helper as c9.c_2 and c9.d_2. It also reads a bare flag c and calls methods d() and a(). Nobody reading SensorListener or FireworkExoPlayer can tell what these do. Give them names that say what they mean, and leave the behaviour exactly as it is.

SensorListener turns the player with the device's tilt. It takes the gravity vector from FireworkExoPlayer.rotateVector and converts atan2 of its first two components into degrees. It passes a horizontal offset of gravity[0] * player.width / 20 only when module.c is true, and 0 otherwise. FireworkExoPlayer checks the same flag before it sets translationX. It also calls cal.d() and then cal.a(...) to get the fill scale for a 1920x1080 frame. The names hide the intent: c means "a sideways tilt also moves the video", d() forgets the cached result, and a() computes how much a rotated view must grow to cover its bounds.

I am renaming the types and members rather than wrapping them. A wrapper would keep the cryptic names alive underneath, and this is a rename with no change in logic. So c_2 becomes FramelessSettings with tiltMovesVideo, and d_2 becomes RotationScale with reset() and coverScale(). Every reference in FireworkExoPlayer has to move with it. That includes the constructor call, the nullable property type, and both scale call sites. The inline comment there still says "c flag" and needs rewording as well. Any other users of these classes elsewhere in the project probably need the same update, and I should search for them. A test should pin down the unchanged behaviour. The offset must be zero when tiltMovesVideo is false and gravity[0] * width / 20 when it is true. coverScale must also return the same values after reset() as it did before the rename.